The game utility class has leftover clutter that makes it harder to read. There is an empty kit check on "Medic", a chained assignment when picking the next map, and a needless temporary in the hill-distance method. Tidy these up without changing game behaviour.

Today the loop over online players starts with a check for whether a player's kit equals "Medic", but its body is empty. It only costs a kit lookup and puzzles readers, so I drop it. The map rotation writes `newMap = currentMap = currentMap+1`. This also bumps `currentMap` as a side effect, which the intent does not need. Assigning only `newMap = currentMap+1` states what is meant. I still need to confirm that `currentMap` is not read again later in that method, and that it is not a field whose update something else relies on. If either is true, the side effect mattered and this is not pure cleanup. The hill-distance method stores the truncated distance in a local only to return it, so I return the cast directly; truncation to whole blocks stays the same.

The same spirit applies in the death listener. The `final Player pl` copies go, because the anonymous Runnable can capture `p` directly as long as `p` is effectively final. A test should pin down map rotation: 4 goes to 1, lower values go up by one, and `getMap` afterwards reflects the new map.